Several methods use single-letter parameter names that hide what the value means. One is the permission callback's integer, which is really a request code. Others are the boolean flags on the various set…Pass methods, which mean "passed". They should get descriptive names so readers understand the branching without tracing callers. Behavior must stay exactly the same.

In MainPermissionListener, permissionGranted(int i) branches on i. Values 1 and 2 lead to activity.initListeners(), and 2 also runs AppEnvironment.init first. Value 3 finishes the activity and kills the process. Other values do nothing. The comments already call these "codes", so the parameter is a request code, and the name i hides that. I'll rename it to requestCode and update every comparison. The comparisons and the order of calls stay untouched. The override signature only changes the parameter name, so the OnPermissionListener interface and its callers in BasePermissionActivity are unaffected.

The same vagueness appears in the two watch-TV activities, where the set…Pass(boolean b) methods use b to mean "passed". I'll rename those to passed as well, including inside the log string concatenations, so the naming is consistent. No new constants for the codes are needed; that would go beyond a rename. A test only needs to confirm the code still compiles and that codes 1, 2 and 3 still take their existing paths.